OnceCancelHandler and its sibling callback classes in app.core type their handlers and return values with the opaque KT and LQ0 types. These should use the standard Kotlin Function1 and Unit types, so the code reads clearly and interoperates directly with Kotlin and coroutine callers.

Today OnceCancelHandler keeps a handler field typed KT<Throwable, LQ0>. Its constructor accepts KT<? super Throwable, LQ0> and casts it to the invariant form. invoke casts its argument to Throwable, passes it to n, and returns LQ0.a. KT and LQ0 have unclear names, but from their use they act as a one-argument function and the unit value. I plan to type them as kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE. I am keeping the same shape, including the unchecked cast from the wildcard type. I am not adding a wrapper, because a wrapper would leave the odd types in place.

The rest of the package has to move together. InvokeOnCancel and SdkCallback also switch to Function1, and the F90-based binders to Function1 and Lambda. Null-parameter checks move to Checks. The debug hex address comes from DebugStringsKt. Callers that build a OnceCancelHandler probably need a look too. A test should check that invoke still returns Unit.INSTANCE. It should also check that the handler still runs at most once when cancelled repeatedly, because that depends on the _invoked field keeping its name and volatile int form.